The date utilities class is full of single-use temporaries: values are computed into a local, maybe copied into a second local, then returned. Examples are the day/month/year string builder, obtenerFechaActual with its null-initialised result and calendar, the "dd de mes de yyyy" formatter, calculoMesDia's parse-then-copy inside the try, and the day-plus-month-name builder at the end. This noise makes the methods harder to read and review and trips static-analysis warnings. I want these methods tidied up so each returns its expression directly, with exactly the same results as today.

Most of these methods build a value and park it in a local only to return it on the next line. obtenerFechaActual is the worst case. It declares dateResponse as null and calendar as null, then reassigns both. It formats the current time and passes the string through MyDateUtils.stringToDate. According to the existing comment, that call reads only the date prefix and gives today at local midnight. calculoMesDia parses into fecha and then copies that into fechaFormat, which already holds a new Date() as its fallback. None of this intermediate state is read anywhere else, so it is purely noise.

My plan is to return the expressions directly. I will declare calendar at its first assignment, and in calculoMesDia I will assign formatter.parse(date) straight to fechaFormat. The try/catch placement matters there. If parse throws ParseException, the assignment never happens, so fechaFormat keeps its new Date() default, just as it does now, and the catch still prints the input. I am not changing the SimpleDateFormat patterns, the month handling in the first method, or the substring offsets. This is a readability pass, and any behavioural question about those belongs in a separate, deliberate change. The same parse-and-copy pattern appears in FormatoNumero's formatFecha, formatFechaTareasProgramadas and calculoMes. Similar single-use locals show up in ResumenSellOutMisLocales, TMContentProvider, TMServicesResumen and UtilPreguntas, so I will tidy those in the same way to keep the codebase consistent.

Tests should pin down the outputs as they are before the edit. The dia/mes/anio string, the "dd de mes de yyyy" text, and the "day-monthname" result for a few fixed inputs should all stay identical. calculoMesDia should still fall back to the current date on an unparsable string. obtenerFechaActual should still return a date at midnight for today.